The expert-number booking test walks the whole flow: filter the doctor list by hospital, department and a morning with numbers, open a doctor, follow and unfollow, accept the discount rules, change the contact phone, add a remark with a photo, submit, and reach payment. But it checks almost nothing. It prints screens to stdout, waits on fixed idle timeouts, and ends with a wait that can never succeed, so it always fails and could never catch a regression. It should become a real test that asserts each step's visible result and the order the server stores, and passes when the flow works.

The test in ExpertNumberTest works today as an exploration script. Between clicks it calls screenText on rows, decor views and popups and prints the result. It calls a local idle() helper that runs waitFor(() -> false) and swallows the AssertionError, which is just a timed sleep. It prints follow.isChecked() and the last order JSON from Backend.orders(), and at the end it calls waitFor(() -> false) with no guard, so the test always fails. Nothing here proves the booking works. The cause is plain: the scenario was written to watch the app, and the watching code was never turned into checks.

My plan is to replace every print with an assertion on what the step should produce, and every idle() with a waitFor on the exact condition that step waits for. Once the hospital and department are chosen, the two title views should read "上海市第一人民医院 心内科". After picking a morning slot, I wait until the list holds 3 items and check that the first row starts with "陈明\n主任医师". On the detail page I wait until the date strip has 14 children and check that the skill text is "冠心病、高血压". Follow and unfollow become waits on the checkbox state, not prints. On the order page I wait until the patient name is "周杰", then check the price text and the total text. After submitting, I read the last entry of Backend.orders() and check doctorName, patientMobile, patientComments, isCanUpdateTime and totalFee, and that commentImgs ends in ".png". Then I check that the serialNo extra of the order-detail activity and the orderId extra of SOPayActivity match the created order. The final waitFor(() -> false) goes away, and idle() is deleted with it.

The date popup needs care. The old code looped over the days to find the first "可约" morning. I would sooner pin the fixture: wait until the first day's am_type reads "可约" and click its am_container. This assumes the backend fixture always offers tomorrow morning. If that ever changes, the test fails loudly instead of quietly booking some other day, which is what I want from a fixed scenario. The detail page's first date is under 14 days ahead, so the discount dialog comes first. I keep clicking its tv_confirm, but through ShadowDialog.getLatestDialog() directly, since I no longer print its contents.

Much of this reads TextView text by id, from an activity or from a row view. I'll add two small static text(...) overloads at the bottom of the class, one taking an Activity and one taking a View. That lets the existing phone_value wait and the new checks stay one line each. The PopupWindow local and the slot search go away. Imports for Activity and for assertEquals and assertTrue are probably needed. Whether PopupWindow and Dialog imports are still needed deserves a look once the locals are gone.

A few points still need a look. The sibling tests for featured departments and follows lean on the same BookingJob helpers, such as firstRow, next and screenText. They reuse the same fixture doctors, 陈明 and 王强, so this test must not assume shared follow state. I unfollow before moving on for that reason. The pay-button check waits for tv_pay to start with "去支付" before clicking, because the order detail loads asynchronously.

In the end the test should pin down this: the filters narrow the list to the expected doctor, the detail page loads its schedule, following toggles both ways, the order page shows the right patient and fees, the stored order carries the changed phone, the remark, the photo, the reschedule flag and the total, and both the order-detail screen and the payment screen are opened for that same order.